The token test in ApiServiceTokenTest wires the app to the stub server by building a custom environment by hand. That bypasses how the app actually chooses its servers, which is production unless the debug override in preferences names another environment or gives custom URLs. The test should get its environment through that same path so it exercises real configuration and can't quietly drift from it.

Right now setUp takes the stub server's base URL and passes it into a JalsanorEnvironment.Custom for every slot, with url plus "/view/make" in the last. It then wraps that in JalsanorEnvironmentDetails. Nothing about the preference-driven override gets touched, so if the app's environment selection breaks, this test still passes. I want the test to go through the same provider the app uses. EnvironmentModule.provideEnvironmentDetails reads "PREFS_ENVIRONMENT_OVERRIDE" from ApplicationPreferences.prefs. An unrecognised name turns the stored URL keys into a Custom environment, with a missing URL becoming an empty string. So I build ApplicationPreferences first, call server.useFor(appPreferences.prefs) so the stub server writes its override into those prefs, and then ask the module for the details. Duplicating that logic in the test would defeat the purpose.

The risky edge is ordering. useFor has to run before provideEnvironmentDetails, or the override key is absent and the default "PRODUCTION" sends requests to the real backend. Any URL key the server fails to set also silently becomes an empty string. I still need to confirm what useFor writes, both the override name and every URL key. I'll take `url` from details.jalsanorUrl rather than server.baseUrl(). Then the rest of the test proves the resolved base URL actually points at the stub server, and the JalsanorEnvironment import can go.